The transfer listener's callbacks declare the device address, the segment command id and the payload bytes as never null. The BLE layer can report these without a value, and a null arriving at a non-null Kotlin parameter fails at runtime. The listener should accept missing values in those places, so that progress, chunk, start, pause, finish and failure events get through instead of crashing.

Today TransferListener types macAddr in onStart, onPaused and onFinish as a non-null String. It does the same for commandId in onSegment and for the data arrays in onProgress, onChunk and onRequestFailed. The BLE callbacks now pass nullable bytes, such as received as ByteArray? in ReadResultCallback's onPacketReceived. Any value from that layer that lands in one of these parameters has to be forced non-null or it trips Kotlin's parameter null check. I'd rather state the real contract in the interface than sprinkle !! or empty-array fallbacks at each call site. Those would hide the difference between "no data" and "empty data". The byte-count parameters and the other callbacks like onConnectionChanged, onTimeout and onAbort keep their non-null types. I only loosen the places where a missing value is plausible.

Every implementer of TransferListener has to change its overrides to the new nullable types, or it won't compile. Each body then needs a look for dereferences of macAddr or data that now need a null branch. A test should call each of the loosened methods with null on a real implementation and check that nothing throws. It should also check that non-null values still pass through unchanged.